In PerformanceMonitoringStoreBean, the v8 and v9 fields and their getters and setters sit before v6 and v7. That breaks the natural v1-to-v9 order and makes the bean harder to read and check against the columns it carries. The members should be reordered so they run in numeric sequence, with no change in behaviour.

The bean holds plain String fields named code, v3, v4, v5, then v8 and v9, then v6 and v7, each with a simple getter and setter. The accessor block follows the same odd order: getV8/setV8 and getV9/setV9 come right after setV5 and before getV6. Nothing depends on this ordering. Java neither binds fields nor dispatches accessors by declaration position. The problem is only that anyone matching the bean to a report's columns has to scan around for v8 and v9.

I'll move the v8 and v9 declarations after v7, and move their accessors to the end of the class after setV7. Names, types and bodies stay as they are, so callers need no changes. One edge case is worth a quick check: if anything serialises this bean by field order or reflects over declared fields in sequence, the output order could shift. That probably doesn't matter for a JSON-mapped bean, but it still needs a look. A test only needs to confirm that v8 and v9 still round-trip through their setters and getters.